Several classes, including the sync-timestamp store that records per-card-type "last updated", total and fetched counts, guard their arguments and results with calls such as Intrinsics.g and Intrinsics.f. It is unclear what those short names mean or where they resolve from, and no Intrinsics import backs them. I want these null guards to use the standard Kotlin runtime checks under their real, readable names, and to resolve through a proper import. The behaviour should stay the same: null arguments are rejected with the parameter named, and valid calls give the same stored values.

In this class every public entry point starts with a null guard. The constructor checks icmsDependency and cmsLocaleManager before assigning them. Methods such as getLastUpdated, getTotalCards, getTotalCardsForType, markCardsUpdated, setTotalCards and setFetchedCards check cardType. The key builders check the result of String.format with the label "format(...)". These guards call Intrinsics.g for parameters and Intrinsics.f for expression values. The file imports StringCompanionObject from kotlin.jvm.internal, but there is no import for Intrinsics. So the name probably resolves to some class in the same package, or it does not resolve at all. Either way, a reader cannot tell what g and f do without going to find out.

The intent is clear from how they are used. g takes an argument and its parameter name, and f takes a computed value and a short description of where it came from. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. kotlin.jvm.internal is already a dependency here through StringCompanionObject. So the simplest fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by name. I could have switched to Objects.requireNonNull, or dropped the checks entirely, since String.format never returns null. But that would change the exception wording and weaken the parameter checks. I would also be departing from a pattern used all over the project, and keeping a local class with single-letter methods leaves the confusion in place.

The same pattern appears in other classes that need the same treatment: LogHandler, GlobalCardsTask, FragmentManagerExtensionsKt, InflatingViewHolder, CombinedChartXAxisRenderer, ListItemHolder and ColorAlphaHelper. ColorAlphaHelper also uses Intrinsics.h to compare a character against 32. That maps to Intrinsics.compare, and the "<= 0" test has to stay exactly as it is. Each file needs the import added where it is missing. After that, I still need to search the project for any leftover g, f or h calls. I also need to find whatever Intrinsics class those calls were resolving to before. It may be removable once nothing uses it, but that still needs a look.

On edge cases, the order of the checks matters. In the constructor both parameters are still checked before any field is set, so a null still fails before half the object is built. getLastUpdated keeps its fallback: a null from getString still becomes "", and a missing total still reads as -1. setTotalCards keeps its skip-when-equal logic, which the comment says means storing -1 for an absent key writes nothing. None of that code changes. The expression checks on format results should never fire. They only document the non-null contract and cost almost nothing.

One risk is that the real runtime methods may throw a different exception type or message than the old helper did. Callers that catch a specific exception would notice that. I doubt any code depends on this, but it is worth searching for catch blocks around these calls. The library version pulled in should also be checked to confirm it provides both method names.

A test should pin down a few things. Passing null as cardType to getLastUpdated, getTotalCards or setTotalCards should throw, and the message should name "cardType". Constructing with a null icmsDependency should throw before anything else happens. On the normal paths, getLastUpdated should return "" with no stored value, getTotalCards should return -1 for a missing key, and the key strings should include the resolved locale. That shows the behaviour has not changed.